The shared base activity does not compile against the libraries the project actually depends on. Several calls use names that are unclear and not part of the public APIs: the EventBus registration in onCreate and its release in onDestroy, the "network lost" alert dialog builder, and the Bluetooth scan/connect permission checks. The permission helper import also points at a package that does not seem to resolve. Every screen inherits from this class, so the app has to build with it and keep its behaviour: events delivered while the activity lives, the network dialog shown, and Bluetooth permissions checked correctly on API 31 and above.

Today BaseActivity creates its ActivityHelper in onCreate, then calls EventBus.getDefault().v(this), and in onDestroy it removes itself from ActivityManagerUtil and calls EventBus.getDefault().A(this). When the network state message is "lost", it builds an AlertDialog through .F(R.string.network_error), .l(" ") and a final .I(), then disables cancel on outside touch. The three Bluetooth permission helpers call d_2.a(this, permission) from an import of androidx.core.content.d_2. None of these names belong to the public EventBus, AppCompat or AndroidX core APIs, and their meaning is unclear. The file will not compile against the real libraries, and it is the base of every activity.

The cause is just these member and class names. The surrounding context makes the intent plain: the comment says "注册EventBus" before one call and "取消EventBus" before the other, so they are register and unregister. The builder chain has setNegativeButton and setPositiveButton around the unclear calls. That makes .F a title (it takes a string resource), .l a message (it takes a string), and .I the terminal call. That last one must return the dialog, because setCanceledOnTouchOutside is called on the result, and that matches show(). The permission checks compare against PackageManager.PERMISSION_GRANTED with a Context and a permission string, which is ContextCompat.checkSelfPermission.

I am mapping each call to its standard equivalent and not rewriting the logic. Other choices the code suggests, such as calling Activity.checkSelfPermission directly or building the dialog some other way, would mean touching behaviour I want to keep. ContextCompat keeps the same Context-plus-permission shape. The SDK_INT >= 31 guards stay in place, and so does the fallback of returning true on older versions, which the comment explains: BLUETOOTH_SCAN and BLUETOOTH_CONNECT are only runtime permissions from API 31. checkBlePermission keeps its AND of both checks.

The PermissionHelper import moves to pub.devrel.easypermissions.helper, while EasyPermissions still comes from com.renvefen.common.easypermissions. HomeFragment gets the same import change. Mixing the two packages is a risk. If PermissionHelper's methods take or return types from the pub.devrel EasyPermissions and the code passes them into the com.renvefen one, it may not line up. I need to check every use of PermissionHelper in this class and make sure the dependency that provides the pub.devrel package is declared. HomeFragment also changes from ScreenUtil.getWidth to DensityUtils.getScreenWidth, and other view classes gain a ContextCompat import, so this is probably one cleanup across several files. Any remaining unresolved names elsewhere still need a look.

For edge cases, the dialog still gets a single space as its message, a cancel button with no listener, and no dismissal on outside touch. I keep all of that. Register and unregister must stay paired. If register goes in without unregister, EventBus keeps a strong reference to a destroyed activity. EventBus also throws at register time if the class has no @Subscribe method. The base class presumably declares one for the network message, but that needs checking.

A test should confirm the class compiles and that an activity subclass is registered with EventBus after onCreate and not after onDestroy. It should post "lost" and assert that an AlertDialog shows with the network_error title and cannot be cancelled by an outside touch. On an API 31+ emulator, it should check that hasBlueScanPermissions, hasBlueConnectPermissions and checkBlePermission follow the granted state, and that all three return true below 31.